The local variable names in SubTaskActivity's fragment switch are misleading. The English alphabet fragment is held in a variable called alphabet_odia. The Barakhadi fragment is held in knnd_barakhadi. The number fragment is held in english_number. These names hint at languages or scripts that have nothing to do with the code, and they break Java naming style. They should plainly name the fragment each one holds, so the code reads truthfully.

In the switch in SubTaskActivity, cases 2, 3 and 4 each start a fragment transaction. Each one creates a fragment, replaces R.id.BaseFrame with it, commits, and logs an analytics event. The local names alphabet_odia, knnd_barakhadi and english_number look left over from other language variants. They use snake_case and say nothing true about the EnglishAlphabetFragment, BarakhadiFragment and NumberFragment they hold. The fragment classes themselves are getting the same cleanup: vague names like puWindow, lInfoButton, p_button and gAdapter become popupWindow, infoButton, closeButton and gridAdapter. This activity should match.

I name each variable after its type in camelCase: englishAlphabetFragment, barakhadiFragment and numberFragment. Each one is used only in the line that passes it to replace, so the rename stays local and changes no behaviour. Inlining the constructor call would also work, but keeping a named variable matches the other cases and the fragment files. The analytics strings stay as they are, including "Kannada Barakhadi" and " NUmber" with its leading space. Changing them would change the logged data, which is a different decision. There is nothing new for a test to pin down beyond each case still showing the right fragment type in BaseFrame.